The network helpers no longer fit the generic CommonResponse type: the "needs login" checks on responses do not type-check. Callers also want a shorter, type-inferred way to get a Retrofit service than passing a Class. Call sites across view models should build again and share one path.

Both execute helpers, the callback version and the suspend version, look at a non-null response body. If the body is a CommonResponse whose needLogin() is true, they call doNeedLogin() first; the caller still gets the response. The check is written against bare CommonResponse. CommonResponse is generic, so Kotlin wants type arguments there. Because type arguments are erased at runtime, the only honest form is a star projection, CommonResponse<*>. I prefer it to an unchecked cast to some CommonResponse<X>. It keeps the current meaning: any CommonResponse flagged needLogin logs out, whatever its result type, and a null body is still skipped.

I also add an inline reified service<T>() that just delegates to service(T::class.java). I keep the Class overload because many callers still pass service(Foo::class.java). The view models need to call execute(call) directly, and observer types need to agree on nullability. Probably more callers need a look. Tests should pin doNeedLogin firing for a flagged CommonResponse on both execute paths, and not firing for other bodies.